The profile screen's data binding no longer compiles. The base binding class now names its views after the profile layout's ids, such as profileFollowBtn, profileEditBtn and profileSwipeRefresh. The profile actions interface also uses new handler names, such as onFollow, onEdit and onLiveStream. The concrete binding still refers to the old names, such as followButton and onFollowClick. It needs to use the current names so the profile screen builds again. Every button and container must still trigger the same handler it triggers today, and tags and listeners must be set up as before.

The concrete binding does two jobs. Each click listener carries an id, and that id selects a case in handleClick. The case checks that the view model is not null and then calls one method on profileActions; case N calls a method on the local named profileActionsN. When bit 2 of the dirty flags is set, executeBindings attaches the listeners to the bound views, one mCallbackN per view. The comment says only invalidateAll sets that bit. The constructor sets mDirtyFlags to -1, clears the tag on every bound view and sets the root tag.

All of this still uses names the base class and the actions interface no longer have. UserProfileBinding now declares createContentBtn, profileBadge, profileBankBtn, profileFollowersContainer, profileSwipeRefresh and so on, where it used to declare followButton, nameContainer, editProfileButton, statsContainer and swipeRefresh. The handler methods have been renamed too, to onLiveStream, onViewBadges, onFriends, onFollowers, onFollowings, onEdit, onShopClicked, onBank, onFriend, onFollow, onChat, onDisplayCase, onUnblock, onVisitWebsite, onAbout, onShare and onCreateContent. Every field access and handler call here is therefore unresolved.

I am keeping the wiring as it is and only swapping identifiers. Each view keeps its callback; for example, the view that was followButton and is now createContentBtn still gets mCallback12. Each case number keeps its position and now calls the handler name that replaces the old one. One case shows this: mCallback3 carries 15, sits on the view now called profileShowMoreContainer, and case 15 now calls onAbout where it called onTabsClick. I am not rearranging which callback goes on which view, even where an old pairing looks odd by name. Changing the wiring is a behaviour change, and it deserves its own check against the layout, separate from a rename. The view-model null check, the bit-2 guard and setting mDirtyFlags to -1 all stay the same.

Besides the seventeen clickable views, the tag-clearing block also covers the swipe refresh layout, now profileSwipeRefresh. I have to rename it there, or the constructor fails even after the listener block compiles. I also need to confirm that the handler names used in each case match the interface exactly, for example onFollowings rather than onFollowing and onShopClicked rather than onShop. The interface itself still needs a look for that. The fragment now calls setViewModel(profileActions), so the binding's setter has to keep that signature.

Some edge cases do not change. A click that arrives before a view model is set is still ignored, because viewModelNotNull is false. Listeners are still attached only on the first bind and after invalidateAll, not on setViewModel, because bit 2 is untouched. The ids on the callbacks stay the same, so any other code that relies on those ids, such as the callback construction, is unaffected. That part is probably elsewhere in this file and should be checked for leftover old names.

A test should inflate the binding, set a mock profile actions, execute pending bindings, and perform a click on each of the seventeen views. For each click it should assert that exactly the expected handler runs; for example, clicking profileShowMoreContainer calls onAbout. A second check should click with no view model set and assert that nothing is called. A third should assert that the bound views, including profileSwipeRefresh, have null tags after construction. Together these keep the rename from silently moving a click to the wrong handler.